The landing page and invite screens still read their loading state through the app's own async-state wrapper. Meanwhile the view models and the rest of the feature code hold Mavericks `com.airbnb.mvrx.Async` values. These renderers should read the app-usage list and the post with its comments directly from the Mavericks async value. That keeps them consistent with the state the view models expose and removes the separate wrapper type from this path.

Right now `ListItemRenderer` casts the value held in the `State` and `MutableState` arguments to `app.state.AsyncState` and calls `value()`. In one branch the result is the list passed to `DataConverter.AppUsageCard`. In the other it is the `Post` whose comment list drives the comment count. The same wrapper shows up in `LandingPageContentLambda`, the invite lambdas and `PremiumPurchaseContinuation`, which also tests for `AsyncStateFailure`. I'm moving all of these to Mavericks' `Async`. In this file that means the import plus the two casts, and `invoke()` in place of `value()`. `invoke()` gives the payload, or null when there is none. The existing comments say a null list is passed on unchanged and that the count is 0 when the post or its comment list is null, so null handling should carry over. I still need to confirm that the old `value()` returned null in the same cases.

I'm swapping the type outright rather than adapting between the two, because the other files switch their fields and constructors to `Async` together. A bridge would just keep two types alive. Any producer that still puts an `AsyncState` into these states would now fail the cast at runtime, so the unshown files need a check. A test should pin down two things. The app-usage card should get the list from a successful `Async` and null from a loading one. The comment count should be 0 for a missing post and match the list size otherwise, with hidden ids still skipped.